Duplicating a building can crash the app. This happens when the duplication, which runs off the UI thread, finishes after the duplicate-building screen has been closed. Separately, in the single-building case the progress dialog is not dismissed when the new building is handed back. It should be dismissed there, as it is when several buildings are duplicated. Duplicating should finish cleanly and never leave the dialog on screen.

The duplication work runs in a background task. It saves the new buildings through ProjectDAO and then posts either MSG_ADD_BUILDING or MSG_DUPLICATE_BUILDINGS_FINISH through mHandler. If the activity is finished before that point, mHandler is probably nulled during teardown, and posting through it throws a NullPointerException. I read mHandler once into a local MyHandler and post only when that local is non-null. Reading the field only once means a teardown landing between the null check and the send cannot null it out mid-call. I prefer that to wrapping the call in try/catch. The database write has already happened, so skipping the message when no screen is left to receive it is acceptable. I should still check where mHandler is cleared to confirm this assumption.

In MyHandler, the MSG_ADD_BUILDING branch builds the result intent without dismissing activity.mProgress. I add the dismiss at the top of that branch, before the result is assembled. The MSG_DUPLICATE_BUILDINGS_FINISH path needs a quick look to confirm it already does the same. A test should close the activity while a duplication is still running and expect no crash. It should also check that after a single-building duplicate the progress dialog is gone and the result intent carries building_list.